In the screen-rules test, a block of setup makes Retrofit responses arrive on the main thread, as they do on a real device. JornadaTest now needs the same behaviour for the steps it runs with the device clock off from the server clock. Copying the block again would spread the same reflection trick across test classes. The aim is one shared way to get main-thread Retrofit callbacks, which also hands back the previous client so each test can put it back afterwards.

Today RegrasTelasTest sets this up by hand. It calls ApiUtils.getAPIService(app()), takes the client from RetrofitClient.getClient(""), and uses ReflectionHelpers to overwrite the static "retrofit" field with a copy whose callbackExecutor posts to a Handler on the main Looper. It keeps the original in a local so it can be restored later. That needs imports of Handler, Looper, ApiUtils and ReflectionHelpers, and the comment explains why: the response callbacks (BuscaVersao notifies in them) must run where the app expects them. JornadaTest's comRelogioErrado now needs the same thing, because screens touch views in those callbacks.

I'll move the block into the Telas helper class as a static method, respostasNaThreadPrincipal, which returns the previous Retrofit. The test assigns the result to the same local it used before, so its existing restore of the static field further down probably stays valid, though I still need to confirm that. The Handler, Looper and ApiUtils imports in this file become unused and can go. RetrofitClient stays imported because the restore uses it. Calling ApiUtils first still matters, since it probably makes sure the client has been built before it is read. The test should keep passing with the main-thread callbacks and should leave the original client in place afterwards.